The share sheet dialog moves its app row and cancel button in and out through an unclearly named helper type, `dy`, whose methods are all called `a` or `b`. Nobody reading the slide-in and slide-out code can tell what each call does or which constraint it touches. That makes the animation hard to follow, review or change. The same pattern appears in the fragment version of the share sheet and in other screens. I want this code to use the standard, readable constraint API, with exactly the same on-screen behaviour.

In `ShareDialog`, `animateOut` and `animateIn` each call `animateTransition` and then build a `dy`. The calls take a snapshot of the container, drop one side of `share_app_container` and `share_cancel`, attach another side, and apply the result. From the argument shapes, a single-`ConstraintLayout` `a` is a clone, `b` is apply, `a(id, side)` clears a side and `a(id, side, target, side)` connects. Sides 3 and 4 are top and bottom, and 0 is the parent. Out pins the app container's top under `bottom_line` and stacks cancel below it. In pins cancel's bottom to the parent's bottom and the app container's bottom to cancel's top.

I plan to use androidx `ConstraintSet` directly, with `clone`, `clear`, `connect` and `applyTo`. I considered wrapping `dy` in a named helper, but that keeps the unclear type alive for no gain. Since `ConstraintLayout` is already used, the library should be available. I keep the raw side integers and the 0 parent id unchanged so nothing shifts, and I keep the order: the transition is started first, then the set is applied.

`ShareFragment` has identical copies of both methods and needs the same edit. `LectureBuyHelper`, `CampDialogs` and `FbVideoPlayerView` also build a `dy`. Whether `dy` can then be deleted still needs a check. A test should confirm that after `animateIn`, cancel sits at the parent's bottom with the app row just above it, and after `animateOut`, the app row's top sits at `bottom_line`'s bottom.